The theater flow tests stop at the map. They check that a theater marker opens the showtimes screen with the right id, and nothing runs after that. Three paths have no end-to-end coverage: opening a theater from a shared web link, switching the showtimes by date and choosing a time to start a purchase, and opening the theater's detail page with its address, phone, prices, features and map. A regression in any of these would go unnoticed. I want one test that covers this whole path against the fake server, from the incoming link to the detail map.

The existing test in TheaterFlowTest ends when the map marker starts TheatersMovieTimesActivity carrying id "201". Nothing then drives that activity. The showtimes list is never read, the date buttons are never clicked, a time is never chosen, and the theater detail screen is never opened. I also want the deep-link path covered: an ACTION_VIEW intent whose URI slug ends in the theater id. The activity should resolve that to "201" in its own intent extras. That parsing is probably done in the activity, and I still need to check exactly where.

I will build the activity from an intent with a cartelera-el-poblado-201 URI, set explicitly to TheatersMovieTimesActivity. I drive it only through create, start and resume, not setup. Making it visible would let the progress bar animate forever on the looper, and PersonActivity in MovieFlowTest has the same problem, so I will leave a comment saying why. A RecyclerView that has not been attached and laid out has no children, so after waiting for rviMovieTimes to become visible I measure it and lay it out by hand before collecting texts with Screens.texts.

For dates, I will reuse MovieFlowTest.find to gather the ButtonDateFunction children of llaDates and expect four of them. I click the second one and read its tag as the date. The list refreshes asynchronously, so the wait condition re-measures and re-lays out the list on every poll. It then checks that the first GridView's first MovieTime id starts with "201-503-" plus the date without dashes. Checking the id, and not just the text, proves the showtimes really changed for that date. It also guards against a stale grid left over from the first load. I then take the adapter's first view, click it, and assert that PurchasePricesActivity starts with an idMovieTime that has the same prefix.

For detail, I click the action_detail_theater menu item and pick up TheaterDetailActivity through Screens.next. Then I wait for the address, phone and price texts, and check that gviFeatures holds two entries. The map comes from getMapAsync and is not ready right away, so I hold it in a one-element array and poll until it is set. After that I assert the marker title "Cartelera El Poblado" and a camera latitude of 6.2089 within a tolerance of 1e-6.

The test needs imports for Uri, RecyclerView, View, GridView, ButtonDateFunction, MovieTime and PurchasePricesActivity. It also depends on MovieFlowTest.find and awaitTexts being reachable from this class, which I should confirm. The fake server has to serve theater 201 with two titles on the first day and showtimes for movie 503 on the next day, plus the detail payload. That fixture data probably needs checking or extending. Together the assertions pin down link parsing, per-date refresh, the purchase hand-off, and detail rendering including the map position.